The two base activities, the ordinary one and the photo one built on TakePhoto's activity, each repeat the same start-up sequence inline. That sequence registers the screen with the app's activity stack, sets the layout, runs view injection, creates the dialog helper and colours the status bar. The copies have already drifted in small ways. The sequence should live in one place so both base classes stay in step.

Today BaseActivity.onCreate adds itself to AppManager, calls setContentView(getContentId()), runs x.view().inject(this), builds a DialogCustomUtils, and then calls systemBarStatus when statusColor() is non-zero. BaseActivity2 does the same over TakePhotoActivity, but it inlines the status-bar colouring with its own LOLLIPOP check. Because BaseActivity2 cannot extend BaseActivity, inheritance can't share this. I'll put a package-level static helper on BaseActivity that takes an AppCompatActivity, the content id and the status colour, runs the steps and returns the dialog, so each onCreate shrinks to one assignment. I'm assuming TakePhotoActivity is an AppCompatActivity. That still needs a check, since the call from BaseActivity2 won't compile otherwise. I'll also split systemBarStatus into a private static form that takes the activity and keep the protected instance method as a wrapper, so subclasses that call it still work.

One ordering detail changes. The dialog is now created after the status bar is coloured rather than before, and I don't expect that to matter. The SDK guard stays where it was, inside systemBarStatus. BaseActivity2 then no longer needs its Build, ContextCompat and x imports. A test should confirm that both base activities still register with AppManager, inflate and inject their layout, get a non-null dialog, and leave the status bar alone when statusColor() returns 0.